The EpoFilesBean JSON adapter does not build against the real Moshi and Kotlin runtime. It extends and calls types with unclear names, such as AnswerStore, LocationListener2, DeviceState, StoreFlags, SetUtils and an Intrinsics class from an unclear package, instead of the library classes it is meant to use. It also relies on an unrelated helper from a bouncycastle package just to build its toString text. The adapter should compile against the standard Moshi adapter API and the Kotlin stdlib. Its reading, writing and error behaviour for the url_1 and url_2 keys must stay exactly as it is.

Right now EpoFilesBeanJsonAdapter extends AnswerStore. It holds a DeviceState of options built from "url_1" and "url_2", and it reads through a LocationListener2. Null and missing-field errors come from StoreFlags, and the annotation set comes from SetUtils.setOf. From how they are used, these are plainly the Moshi adapter base class, the reader, JsonReader.Options and Moshi's internal Util, but the names and packages are unclear and do not match the real library. The class therefore cannot sit alongside the other generated adapters that are being moved onto com.squareup.moshi types, and nothing using a real Moshi instance could register it.

The cause is purely naming. The control flow is already correct: selectName against the options, index 0 goes to url_1, index 1 goes to url_2, and -1 calls skipName. So I want to retarget the types and leave the logic alone. I will switch the base to JsonAdapter, the reader parameter to JsonReader, and the options to JsonReader.Options. The error helpers become com.squareup.moshi.internal.Util. Intrinsics moves to kotlin.jvm.internal, and setOf comes from kotlin.collections.SetsKt. The sibling adapters for LoversWSBean, LoversSearchBean and TTSInfo are getting the same treatment, so all the generated adapters end up on one vocabulary.

The toString body calls a_2.g from a bouncycastle symmetric-cipher package with a capacity of 34, the literal, and "toString(...)". Whatever that helper does, a JSON adapter has no business depending on a crypto provider class for a display string. I could simply return the literal. I prefer to mirror the generated shape directly with new StringBuilder(34), append, then toString, which produces the same "GeneratedJsonAdapter(EpoFilesBean)" text. Once that call is gone, the bouncycastle import can go too.

One thing the code itself suggests is to copy the siblings and use Util.NO_ANNOTATIONS for the string adapter. I will not do that here. This adapter deliberately passes a set holding new ValueAdapterFactory(0) as the qualifier for url_1, and dropping it would probably change which String adapter Moshi resolves. I keep the ValueAdapterFactory argument and only swap SetUtils.setOf for SetsKt.setOf. Whether ValueAdapterFactory itself is a proper qualifier annotation type still needs a look, but that is outside this class.

Edge cases should behave exactly as before. An explicit JSON null for url_1 or url_2 throws unexpectedNull naming that key, at the moment it is read. After endObject, a missing url_1 is reported before url_2 is considered, and only when both are present is an EpoFilesBean built. Unknown keys are skipped. On the write side, a null bean still takes the existing branch, and both fields go through the same stringAdapter. The Moshi type referenced by the constructor also needs to be the real com.squareup.moshi.Moshi, and whichever factory constructs this adapter should be checked to make sure it passes that type.

A test should pin several things down. A round trip of {"url_1":"a","url_2":"b"} must come back equal. Null for each key must raise an error naming the right key, and an object missing both keys must report url_1. An extra unknown key must be ignored. toString must return "GeneratedJsonAdapter(EpoFilesBean)". The test should also build the adapter from a real Moshi instance, so that it proves the class links against the library types.